On the logo screen, when I pick a preset icon such as WeChat and then tap the custom option to choose a picture from the gallery, backing out of the gallery without choosing anything does not leave the WeChat icon in place. Confirming should still give the code the icon I had already chosen.

In AddCodeLogoActivity, tapping iv_logo_custom launches the gallery for a result. My guess is that the tap itself, or the handling of the result, changes the current selection. The tap may switch the selection to custom before any picture exists. Or the result handler may not check the result code and then reads or clears a picture from a null Intent. Either way, a RESULT_CANCELED return probably leaves no logo selected, or a broken one, so confirming does not send the WeChat bitmap back. I still need to read that code to confirm which case it is.

The fix I want is for the custom choice to take effect only when the gallery returns RESULT_OK with data. Any other result should leave the earlier selection and its highlight exactly as they were. I prefer this over resetting to a default on cancel, because the user had already made a real choice. The test picks WeChat, taps custom, and feeds a cancelled result to the pending gallery intent. It then confirms and checks two things: the result code is 103, and the centre pixel of the returned "codeLogo" bitmap matches the centre of the icon_logo_wechat mipmap.